The sticker management screen crashes on open when the stored store-key string for the in-app purchase setup is missing and comes back as null. The screen should still open in that case, and behaviour must stay unchanged whenever the value is present.

In the setup code, StickerManagementActivity reads base64EncodedPublicKey from PLApplication.get_string("pk_r_p"). It then immediately calls contains and replace on it and passes it to a StringBuilder before reversing it. If get_string returns null, probably because the entry is absent in some configuration, the first contains call throws a NullPointerException and the activity dies during startup. I plan to wrap the whole reshaping block in a single null check, so the string work only runs on a real value. I considered defaulting to an empty string, but that would quietly hand an invalid value to later code that looks like a real one. Leaving it null keeps the missing state visible.

Code further on that reads base64EncodedPublicKey still needs a look to make sure it tolerates null. The in_app_no_ad_id lookup right after the block may have the same weakness. A test should check that a null lookup no longer crashes the activity and that a non-null input produces exactly the same result as it does today.